The subscribe/unsubscribe dialog can crash the app when a network request completes after the dialog has been closed, or when no listener was attached. A successful response can hit a missing listener, and a failure can try to show a toast with no context. The result should finish quietly instead of crashing, because users often dismiss the dialog or leave the screen before the request returns.

Today both Retrofit callbacks in SubscribeDialogFragment assume the fragment is still alive and wired up. On success, after writing the updated set to preferences under KEY_EXTRA_SUBSCRIPTION_SET, they call listener.onUnsubscribe() or listener.onSubscribe() directly. On failure they pass getContext() straight to Toast.makeText. The existing comment already says getContext may be null if the dialog was closed. A detached fragment returns null there, and the toast call then probably throws. The listener can also be null if the host never set one or has since dropped it, and then the success path throws before dismiss.

The smallest fix is a null check at each use: call the listener only when it is set, and show the toast only when getContext() returns something. I prefer that to cancelling the Call when the dialog goes away. Cancelling would also drop the preference update the user expects after a successful request, and these guards keep that write. The success path still writes preferences and calls dismiss() as before. Whether dismiss() behaves on a detached fragment still needs a look. Tests should cover a null listener on success in both branches, which should persist the set without crashing, and a failure after detach, which should show no toast and not crash.